The face-fitting code reads detected faces through single-letter accessors such as b(), c() and d(), so nobody can tell from reading it which one is width, height or roll. The wanted outcome is that this class, and the detector setup it relies on, use the descriptive Face and builder APIs, with no change in behaviour.

Today FaceInfo computes width as hRatio times face.b() over vWidth, height as vRatio times face.c() over vHeight, and roll from face.d(). In getCenterPoints it falls back to getPosition offset by half of b() and c() when eye landmarks are missing. The comments even have to describe things in terms of b() and c(), which says nothing to a reader. From how the values are used, b() and c() are probably the face's width and height and d() the Euler Z rotation, so I map them to getWidth(), getHeight() and getEulerZ(). I keep the 0.8 and 0.63 ratios and the eye-midpoint logic as they are, and I update the comments so they name the real accessors.

This is a rename and not a rewrite. The detector builder in the other class needs the same treatment: setLandmarkType, setClassificationType, setTrackingEnabled, and setRotation on the Frame builder. The mapping of a(1) versus a(true) there is worth a careful check. A test should feed a face with known width, height, position and Euler Z, with and without eye landmarks, and check that the resulting width, height, centre and roll match the old formulas.